If opening JmDNS fails partway through starting the service discovery host (or client), the instances already created stay open and keep advertising or listening, even though start reports failure. Also, calling update() for a provider that start() never advertised, or before start(), blows up. Failed starts should leave nothing behind, and update should quietly pass over unadvertised services.

Right now start() creates one JmDNS per binding context and registers services on each. An IOException partway through gets wrapped in ServiceDiscoveryException and running stays false. But the JmDNS instances already in bindingContexts stay open with their services registered, and serviceServiceInfoMap keeps entries for infos nobody owns any more. So on failure I close every context in bindingContexts, which also withdraws their services. Any close failure goes onto the original exception with addSuppressed so the root cause stays primary. Then I clear both bindingContexts and serviceServiceInfoMap so a retry starts clean. The client's start() has the same leak over bindingContexts.keySet(), so it gets the same treatment and its doc comment is corrected.

In update(), serviceServiceInfoMap.get(serviceName) returns null for a provider registered after start(), or whenever start() hasn't run. The for-each over infoList then throws a NullPointerException. Registering the missing service would go against update()'s contract of registering nothing new, so I skip those names and fix the Javadoc to match. The test should register a late provider before calling update() and still see the rewritten descriptor for the original service.